The permission helper and the dialog callback have vague names. `hasPermission` does not say which permission it checks, and `onDialogClosed` does not say which dialog closed or how. I want them renamed so each one states that it concerns usage access and a cancelled dialog. Behaviour should stay exactly the same, so the app-lock screens are easier to read and maintain.

`AppLockManagerActivity` calls `PermissionUtils.hasPermission` in two places. The first is in `showPermissionDialog`, to return early. The second is in `onActivityResult` for request code 1101, to dismiss the dialog with `dismissAllowingStateLoss`. The activity also implements `onDialogClosed`, which just calls `finish()`. Nothing in the calling code shows that the permission is usage access, because the names hide that. A reader has to dig into `PermissionUtils` to know what is checked. "Closed" also hides that this path is the user cancelling, which is why the activity finishes.

I'm renaming instead of adding a wrapper or a comment so every caller reads clearly. That means `isUsageAccessGranted` and `onUsageAccessDialogCancelled`. Every call site has to move together: `AppLockSelectActivity`'s three checks, `PermissionUtils` itself, the listener interface and the dialog that invokes it. Other implementers of that listener probably need a look. This is a pure rename, so the existing behaviour should stay pinned: the early return, the 1101 dismissal, and `finish()` on cancel.